The login success handler in LoginService works on copies of the account and password named account1 and pass1, made only so the background task can see them. The extra names clutter the code and suggest the values might differ from what the user typed, though they are the same. The handler should use account and pass directly, with unchanged login behaviour.

Right now the method copies account and pass into final locals account1 and pass1 just before it starts the AsyncTaskCompat, and the result handling reads only those copies. It uses them to decide whether to call AccountUtil.setLoginId, to store the password with AccountUtil.setPassword, and to pass both values to PropertyUtil.saveLoginInformation. The copies most likely exist because older Java rules made anonymous inner classes capture only variables declared final. If the project compiles with Java 8 or later, capturing effectively final locals is allowed, so the aliases add nothing. That rests on account and pass never being reassigned after they are declared. I still need to check this in the parts of the method above the request setup. If either one is reassigned, I would mark it final or keep a single copy instead.

The logic itself stays the same. The "@" check, the branch that keeps an existing mail-style login id, the null case, and clearing the pre-login values all behave as before. A test should log in with an email and with a non-email account. It should check that the stored login id, password and saved login information match the inputs exactly, except that a stored login id that is already an email address is kept when logging in with a non-email account.